The rate dashboard fills its list with rate text exactly as the server sends it, so users see undecoded, untranslated entries where readable rates such as "Broiler live: Rs 102/kg" should appear. The rates should still appear grouped by category, one category after another, but each entry's text should be decoded and translated before it is shown. That way paid and VIP users can actually read the day's rates.

Right now setData flattens the category groups into one ArrayList, then uses runOnUiThread to put a fresh RatesAdapter on rateRecycler. It sets the adapter's activity, rates and a RateClickListener, shows the recycler and hides noDataText. Nothing between receiving the groups and binding the adapter touches the text, so whatever encoding the server applies reaches the screen unchanged. Rather than add decoding inside setData, I want one path that decodes and translates the rate text and then fills the list on the main thread. fetchRates is that path, so setData becomes a thin suspend function that flattens groups.values and hands the list to fetchRates along with the fragment. Decoding and translation may be slow, which is why it suspends instead of blocking. I no longer build the adapter here, so the RatesAdapter import goes.

Because setData now suspends, every caller has to invoke it from a coroutine; those call sites still need a look. Flattening keeps the map's iteration order, so each category's rates stay together whatever order the map iterates in. I also need to confirm that fetchRates still handles showing the recycler and hiding the no-data text. A test should check that rows appear decoded, that rows of one category sit before the next category even when the server interleaved them, and that VIP text is readable.